Exported error logs come out damaged. When the app zips its log files for sending, any text that is not plain ASCII, such as Chinese messages, and any non-text bytes do not survive. Unpacking the archive gives files that differ from the ones on the device. Each entry in the exported zip should hold exactly the same bytes as the log file it came from, whatever those files contain. These logs are what people send in to report problems, so a garbled copy makes them useless for diagnosis.

The zipping loop in LogExporter opens each log with a FileReader wrapped in a BufferedReader. It reads one character at a time and passes each to bout.write(int). The reader decodes the file's bytes into chars using the platform charset, and write(int) keeps only the low eight bits of each value. Any multi-byte character therefore collapses into a single wrong byte. Bytes that are not valid in that charset are probably replaced during decoding. ASCII-only logs come through intact, which is probably why this went unnoticed.

The fix is to stop decoding at all. A FileInputStream wrapped in a BufferedInputStream returns raw bytes from read(), and these go straight into bout unchanged. I considered keeping a reader with an explicit UTF-8 charset, but that still re-encodes the content. It would also alter anything that is not valid UTF-8, and copying bytes verbatim is what an archive needs. I'll keep the single-byte loop, the flush of bout before the next putNextEntry, and the close order in finally. Only the stream types and their close calls change: closeReader takes readers, so both the in-loop and finally closes need an input-stream close helper. I still need to check that such a helper exists or add one. The two reader imports also go.

A test should write a log file containing multi-byte text and bytes above 0x7F, export it, and open the result with ZipInputStream. It should then assert that the entry's bytes equal the source file's bytes exactly. An empty file is worth covering too, since read() returns -1 at once.